The Compose UI files still pull in whole packages with wildcard imports from Compose foundation layout, Material 3, runtime, and our own packages. That hides which symbols each file really uses, goes against our import style, and makes name clashes or review noise more likely. Each file should import only what it uses, by explicit name.

This current-conditions file brings in all of foundation.layout, material3 and runtime through wildcards. What it actually touches from them is Arrangement, Column, Row, fillMaxWidth, Text, Composable and NonRestartableComposable. The same pattern shows up across the locations, onboarding, forecast, radar, settings, alerts and ten-day files. Some of those also use wildcards on project packages such as ui.radar, ui.settings, viewmodel and this currentcondition package itself. I plan to replace each wildcard with single-name imports and leave the code bodies untouched, so behaviour stays exactly the same.

I could just suppress the lint warning or set an IDE rule, but that leaves the sources unchanged. Listing the names directly also makes it visible which Material 3 widgets and runtime state helpers each screen relies on. I need to be careful with things that are easy to miss, like the clickable and Modifier imports, which are already explicit here, plus extension functions such as fillMaxWidth and state factories such as remember or mutableIntStateOf elsewhere. If one is dropped, compilation fails. A normal build, plus a lint or ktlint check for wildcard imports, is the right test, not new unit tests.